When the sticker material detail screen closes, the application keeps pointing its download listener at it. That keeps a destroyed activity alive in memory, and later download events can reach a dead screen. The listener should be let go when this screen is destroyed.

In onCreate, the activity sets VideoEditorApplication.getInstance().downloadListener to itself, and the comment there says it stays the handler until something else replaces it. Nothing clears the field in onDestroy, so the application singleton keeps a strong reference to a finished activity. That probably leaks the activity and its views. Download callbacks may also still be sent to it after destruction. I clear the field at the start of onDestroy, before the receiver-unregister try block, so a failure there can't skip the cleanup.

I don't set the field to null unconditionally. If another screen has taken over as listener since, nulling it would cut that screen off. So I clear it only when the field still equals this. I also update the onCreate comment to say destruction ends the handler role. A test should open this activity, destroy it, and check the field is null. It should also open another listener-owning activity after this one, destroy this one, and check the newer listener is still set.